The message-type management screen calls the app component to inject itself as soon as it sets its layout. The shared app component cannot inject that screen today: it has wiring for the push variant, PushMsgTypeManagerActivity, but none for MsgTypeManagerActivity. As a result, the screen's push API field is never filled, and loading the switch list depends on it. The screen should be injected the same way the push variant is, so it gets its switch repository and can load and show the message-type switches.

Right now the component implementation imports and injects PushMsgTypeManagerActivity. Its private inject method sets the push API from getSubscribeRepo(), and a public inject override delegates to it. MsgTypeManagerActivity now gets the component through AppComponentHolder and calls inject(this) before initView, and the comment there says loadSwitchList uses pushApi, so the call must stay before loading. The interface is gaining an inject overload for this activity, and a members injector class is being added whose static injectPushApi assigns the package-private pushApi field, typed as SwitchRepository. The implementation class has to satisfy the new interface method or it will not compile.

I'll follow the existing pattern in this class rather than invent another route. I'll import both types, add a private injectMsgTypeManagerActivity that calls MsgTypeManagerActivityMembersInjector.injectPushApi(activity, getSubscribeRepo()), and add the public override next to the push variant's. I'll reuse getSubscribeRepo() because the push variant already feeds its push API from it, and the two screens share the same API. I should still check that the type returned by getSubscribeRepo() is assignable to SwitchRepository, since the injector declares that parameter type.

The two activities share a package, and the inject overloads differ only by parameter type, so Java overload resolution picks the right one from the static type. A test should build the component, call inject on a MsgTypeManagerActivity, and assert that pushApi is non-null and is the same repository instance the push variant receives. It should also confirm that loading the switch list no longer fails on a null field.